The history live list item still looks up and casts its section tag view as HaitouTagGroup. Other screens that use the me.gujun.android.taggroup library are being moved onto the standard TagGroup. This item should follow suit, so the list builds and shows its section tags the same way those screens do.

Right now HistoryLiveItem imports me.gujun.android.taggroup.HaitouTagGroup. In its view binding it finds R.id.section_group_id and casts the result to that type, holding it in taldatixTagGroup. The same swap is happening in CompanyInfoFragment and ResumeDetailFragment, where HaitouTagGroup fields and casts become TagGroup. So the plan is probably to retire the custom subclass in favour of the library's TagGroup, and this file has to follow or it will not compile once that class is gone.

The fix is narrow: change the import and the declared and cast type to TagGroup. The rest of the binding stays as it is. I still need to check a few things. The layout behind R.id.section_group_id has to declare a TagGroup, otherwise the cast fails at runtime. Any methods called later on taldatixTagGroup need to exist on TagGroup. A test should inflate a history item and confirm the section tags render without a ClassCastException.